The byte-size formatter in HrUtil hard-codes the byte counts for a gigabyte and a megabyte as raw numbers. The project already defines these sizes in one shared place. The formatter should use those shared definitions so the thresholds stay consistent and readable. The formatted output must not change.

Right now the formatter checks `value >= 1073741824` to choose the gigabyte branch and divides by the same literal. It checks `value >= 1048576` for the megabyte branch and divides by that literal before `floorToInt()`. The numbers are correct, but they are bare literals, and the same sizes probably appear elsewhere. The extensions package already exposes `ONEGBINBYTES` and `ONEMBINBYTES`, so I'll import those and use them in both the comparisons and the divisions. Adding another local constant in `HrUtil` would just create a second source of truth.

Before relying on them, I need to check that their values really are 1073741824 and 1048576, meaning binary units. I also need to check that their numeric type divides cleanly against `value`. If `value` is a Double, a Long or Int constant still produces a Double quotient, so the formatting and flooring behave as before. The `>=` bounds, the `.00` trimming and the localized unit labels stay as they are. A test should pin down a few cases. 1610612736 should print as 1.5 GB. Exactly one GB should land in the GB branch. One byte below one MB should fall past the MB branch, and one MB should land in it. A value of 1.9 MB should floor to "1".